Several methods in EngineerActivity break Java naming conventions, which makes the class harder to read and to maintain. The view setup method has a vague name. The camera release method starts with a capital letter, like a type. The factory that builds the surface holder callback has a snake_case name, and its local variable is capitalized. These should be renamed to clear, lowerCamelCase names that say what they do. Behaviour must stay exactly the same: this is purely a readability cleanup, so the names match the rest of the codebase and what reviewers expect.

Right now onCreate stops TrackerService and calls regView, which finds the confirm button, the camera SurfaceView and the transparent overlay. onPause calls ReleaseCamera. That method clears the preview callback and stops the preview when mCamera is non-null. When mCallBack is null, the surface setup assigns it from my_callback(), which returns a local variable named Callback. "regView" does not say what the method does. "ReleaseCamera" looks like a type name. "my_callback" breaks Java conventions, and so does the capitalized local "Callback". The local also shares its spelling with the nested type name, which is confusing to read.

I'll rename them after what they do. regView becomes bindViews, because it binds the layout's views to fields. ReleaseCamera becomes releaseCamera. my_callback becomes createSurfaceCallback, since it is a factory that builds a new SurfaceHolder.Callback, and its local becomes callback. I'm keeping the visibility and signatures as they are. releaseCamera stays public and createSurfaceCallback stays package-private. Tightening access would be a separate decision, and releaseCamera is public, so other code may call it. I'm also not touching mCamerView or mCallBack, even though their spelling is odd. Renaming fields would widen the change beyond these methods, and it is probably better done on its own.

Every call site inside the class needs updating. That means the call in onCreate, the one in onPause, the releaseCamera call inside surfaceCreated, and the mCallBack assignment. The comment in getDeviceOrientation explains that the spinner must exist, so the view setup has to run first. It names the old method, so it must change too, or it will point at something that no longer exists. No other code file changes with this. Because releaseCamera is public, I should still search the project for outside callers of ReleaseCamera, such as reflection. Any caller that was missed would break the build or fail at runtime.

Since behaviour is meant to stay the same, the main check is that everything compiles. Beyond that, a test should confirm three things. Views are bound before the orientation spinner's selection is set. Pausing releases the camera and stops its preview. When the surface is created with no camera open, the camera is reopened and the preview starts.